The share test for the Zibo pension insurance certificate screen, EndownmentInsuranceActivity, reaches into Robolectric internals to run. It grants the storage permission up front, clicks the toolbar view by its resource id, idles the main looper and reads the next started activity from the application shadow. That is not how a user meets the screen, and it ties the test to framework plumbing. The test should read like the other device-driven tests: the user taps share, the device allows storage when asked, and the test checks the send intent that leaves the app.

Right now the share test in ZiboServicesTest starts the certificate screen through Device. It then drops down to shadowOf: it grants WRITE_EXTERNAL_STORAGE on the application shadow, calls findViewById(R.id.tv_toolbar_right).performClick(), idles the main looper, and takes getNextStartedActivity from the application shadow. Because the permission is granted before the tap, the permission request path never runs. The test also depends on the R class and on manual looper handling, which Device should take care of.

I want the test to state the behaviour through Device alone. device.tap("tv_toolbar_right") taps the share button, and device.outside() returns the intent that left the app. The assumption that the device allows storage when asked becomes a comment rather than an explicit grant. The same move is happening in PdfViewerActivityTest, where the tap is on "分享", and in HotLineActivityTest, so these tests stay consistent. Whether Device really answers permission prompts with "allow" and idles the looper before returning from outside() is something I still need to confirm in Device itself. If it doesn't, this test would fail or hang on the permission dialog. I tap by the view id name rather than by the label here, probably because I haven't confirmed what this toolbar button shows as text.

Once the test no longer uses them, the imports of shadowOf, Manifest, Looper and R can go. The assertions stay as they are. The outgoing intent should be ACTION_SEND, and its EXTRA_STREAM Uri's last path segment should start with the certificate title "养老保险参保证明". Together these check that the PDF was written under the titled name and handed to the share sheet.